When someone edits an ad that already has photos on the server and also adds a new photo, then opens the first photo in the full-screen preview and deletes it, the result sent back to the ad form has to be right. The deleted server photo should come back marked for deletion. The other server photo should stay in the kept list, in order and with its server id. The new photo should stay after it, with its file moved from the edit folder into the draft's folder. Today only the case of deleting a trailing server photo among local ones is checked, so this more common ordering is not covered.

The current test builds two locally added photos plus one server photo at position 2, opens the preview on that server photo and deletes it. It then checks that both local files end up in `CadFileUtils.getDraftLocalDir(app)` and that "s1" comes back in `img_delete` with `TO_BE_DELETED`. That covers a narrow ordering. It never has a server photo that survives the deletion, and the deleted item is always the last one. If the preview drops or misorders untouched server photos, or moves files wrongly when the deleted item sits before the others, nothing catches it.

I want the scenario to match a real edit: server photos "s1" and "s2" at positions 0 and 1, then one new `DraftImage.ADDED` photo whose file lives in `getEditFinalDir`. I open the preview at index 0, as a tap on the first thumbnail does, and delete it. The kept list should then be exactly "s2" followed by the new photo, whose `serverId` is empty. The new photo's file should be the same name under the draft's local folder and should exist there, which pins the move. The deletion assertions stay as they are: only "s1", status `TO_BE_DELETED`, and the activity finishing. I compare the new file against an exact `File` rather than only its parent, so a renamed or copied-elsewhere file fails too.

The deletion steps in the middle of the test act on the current page, so starting at index 0 should still target "s1". I still need to check that the preview's position handling and the code that builds `img_final` and `img_delete` keep the surviving server photo and move only added files. The preview activity and the file-moving helper probably need changes alongside the test, so I'll review both.